In the registry list screens, rows without a package name sometimes show another app's icon when you scroll. Recycled rows keep the previous item's image. Also, bind failures are logged with only the exception message, which can be empty or null and gives little to go on. Rows should show the correct icon and errors should be logged clearly.

In onBindViewHolder, the adapter sets appIconImageView only when pkgname is non-empty, using Utils.getIconDrawable. Because RecyclerView reuses view holders, a row for an item with no package keeps whatever drawable the holder last showed. The fix is to clear the image explicitly in the empty case with setImageDrawable(null). I could clear it at the start of every bind instead, but an else branch keeps the two states side by side and avoids setting the image twice. The detail adapter has the same pattern, so it needs the same else branch.

The catch block calls Log.e(TAG, e.getMessage()). getMessage can return null, and then the message is useless. Logging "onBindViewHolder() " plus the exception's string form names the place and the exception type. A test should bind a row with a package, then rebind the same holder to an item without one, and check that the image view's drawable is null.